When an ad has more than one matching view, the impression is handed off to the main thread through a task class named `AdViewTracker2$ImpressionTask`. Nothing behaves like a proper member of the tracker under that name. That deferred impression path should update the tracked views and report the impression reliably, the same way the single-view path does.

In `onImpression`, if only one view is found, the code reports straight away through `super.onImpression` with that `WebView`. Otherwise it posts a task built from `AdViewTracker2$ImpressionTask` to `TaskQueue.getMainHandler()`. The purpose of that dollar-qualified name is unclear, and it does not fit as a nested type of the tracker. The same pattern appears in the event bus holder, whose tasks are becoming plain nested classes, so I am making this one a static nested `ImpressionTask` inside the tracker. It extends `DeferredTask`, keeps the owner, the key (the drop message), the view list and the JSON data, and on execution calls `updateViews(key, views)` and then `reportImpression(data, (WebView) views.get(0), key)`. The order matters: the views must be stored before reporting.

I still need to check three things. First, whether `updateViews` and `reportImpression` exist on the tracker with those signatures. Second, whether `DeferredTask`'s hook is `execute()` here, since the other nested tasks override `run()`. Third, whether `DeferredTask` and `JSONObject` are imported. The cast of the first element assumes a non-empty list of `WebView`s, which only the multi-view branch guarantees. A test should post through the multi-view branch and assert that the views are updated and the impression is reported with the first view and the original key, in that order.